The terracotta re-dye and cobbled-deepslate recipe switches in config.yml (`terracotta-can-be-redyed`, `cobbled-deepslate-works-like-cobblestone`) should decide whether those recipes are active. Recipe registration should read these switches the same way the rest of the plugin reads its toggles, so the file actually controls the recipes.

Right now `CustomRecipes` asks `CoreMechanicsPlugin.Settings.isEnabled(...)` with each toggle's `getPath()`. The horse and hopper tasks do it differently: they call `Settings.getBoolean(...)` with `getKey()`. `Toggle.getKey()` turns the enum constant's name into a lower-case, dashed config key, and `loadConfigFile` fills `Settings` from the YAML file's top-level values. So the lookup the recipes use does not match how the values are stored. The fix is to use `getBoolean(toggle.getKey())` in the two recipe loops. I'll do the same in `AnvilRepairLimiter`, `FrostWalker`, `CauldronPotions` and `RailPlacer`, so there is one way to read a toggle. I won't keep a separate path-based helper, because then two naming schemes would have to stay in sync.

`loadConfigFile` calls `registerRecipes` again, so the recipes get re-added on every load. I still need to check how `addRecipe` handles duplicates and whether a disabled toggle actually turns off a recipe that is already enabled. The main-class comment says a missing key counts as enabled, so I need to confirm that `ValueStore.getBoolean` defaults to true. A test should cover three cases for each toggle: set to true enables the recipe, set to false leaves it disabled, and an absent key enables it.